The order detail screen no longer compiles against the rest of the app. It imports packages that don't exist, such as bare `result.*`, `contract.*`, `eventbus.*` and `util.*`. It also calls helper methods under names the shared utilities, the event bus, the pay dialog and the webview wrapper no longer offer. The screen should build again and behave as it did: show the order page with the current VIP state, open the FAQ page, refresh after payment or login, and react to VIP-opened and login events. Until it does, the pay module won't build and users can't see their orders.

Today this activity points at a set of packages and method names that don't line up with the code they are meant to reach. The activity-result types come from `result` and `contract`. The event bus comes from a bare `eventbus` package, and registration goes through `EventBus.c().o(this)`. `Analytics` and `AppConfig` are imported from `util`, and the loading dialog manager from `app.popup`. The body then calls `WindowUtils.initWindow`, `WindowUtils.setLightStatusBar`, `DarkModeUtils.isDarkMode`, `Analytics.logEvent`, `ApiUrls.getOrderFaqUrl` and `ApiUrls.getOrderDetailUrl`. It also calls `PayDialogFragment.show`, `getEvent()` on both event classes, and `webView.destroy()`. Several other screens are being moved onto the same real package paths, so the cause is shared: this file was never aligned with the current helper APIs.

The fix is to aim every reference at what actually exists rather than adding shims. The activity-result pieces come from `androidx.activity.result`, with `ActivityResultContracts.StartActivityForResult` used as a nested class. The bus comes from `org.greenrobot.eventbus`, which fits the `ThreadMode` import the file already relies on for its `@Subscribe` methods. Registration becomes `EventBus.getDefault().register(this)`. `Analytics` and `AppConfig` move to `app.util`, and `LoadingDialogManager` moves to `app.dialog`.

For the method calls I map each one to its current counterpart:
- `setTransparentStatusBar` runs before `super.onCreate`.
- `setLightStatusBarEnabled` is driven by `DarkModeUtils.isNightModeActive`.
- `trackPf` replaces the analytics call.
- `getPayQuestionUrl` supplies the FAQ link.
- `getPayOrderUrl` supplies the order page.
- `PayDialogFragment.showPayDialog` opens the pay dialog.
- `OpenVideoEvent.getName()` and `LoginEvent.getAction()` read the events.
- `destroyWebView()` tears down the webview.

Adding aliases with the old names to those helper classes would also work, but it would spread the mismatch into shared code that the other migrating screens already call by the current names.

Behaviour should otherwise stay put. The FAQ intent still carries "url" and the title "常见问题". Order URLs still append `vipstate` from `AppConfig`, plus a `time` stamp in the two refresh paths. `onActivityResult` still checks request code 100 with `RESULT_OK` and skips the reload when the VIP state is 2. The sticky VIP event still compares against "open_vip_sucess", and an empty login action still finishes the screen. The result callback is still an anonymous `ActivityResultCallback` whose raw method casts to `ActivityResult`. I need to confirm that `ActivityResult` itself resolves from the androidx package, and that `ActivityResultCallback` accepts that shape once it comes from androidx.

Registering with the default bus means I should check there is a matching unregister somewhere in the lifecycle. `onDestroy` only tears down the webview before `super.onDestroy()`, so that is probably worth a look. Because one of the subscribers is sticky, registering in `onCreate` will deliver any pending VIP-opened event immediately. The `waitingVipOpen` guard is what keeps that from acting on a stale event.

Beyond compiling, a test should check these points:
- Tapping the subtitle launches `CWebviewActivity` with the pay-question URL and the expected title.
- `loadVipStatusUrl` loads the pay-order URL with the current VIP state.
- Posting an `OpenVideoEvent` named "open_vip_sucess" reaches `onOpenVipEvent` on the main thread.
- A `LoginEvent` with an empty action finishes the activity.
- Destroying the activity calls the webview teardown without error.